The location-add manager still announces LOCATION_ADD_CHANGED through the event controller's older posting call. The controller's event API is moving to a single dispatch entry point, and these callers need to follow so check and uncheck notifications keep reaching listeners unchanged.

Today the add path appends mLocation to mCheckedList only when it is non-null and not already checked. It then posts LOCATION_ADD_CHANGED with mLocation, mTimeOffset and true, and opens add mode in every case. The remove path needs both mLocation and mCheckedList to be non-null. It removes the location and posts the same event with false, even when the location was not in the list. Both calls go through mainEventController.post. The controller's API is probably being consolidated elsewhere, so I switch both calls to the dispatch method. I could leave a post alias on the controller instead, but then there would be two names for the same path.

I keep the conditions and arguments exactly as they are. A duplicate add stays silent, and a remove still announces even when nothing was removed, as the comments document. I still need to check whether dispatchEvent delivers synchronously where post deferred delivery. mCheckedList is updated before the call in both paths, so listeners that read it should see the same state either way. Tests should check four things. A first add emits exactly one event with true. A duplicate add emits none but still opens add mode. A remove emits false even when the location is absent. A null location emits nothing.